The printer code's suspend blocks run through cryptic base types and one-letter methods such as `f`, `b` and `j`. Callers like the receipt printer therefore invoke `f(Unit)`, which is unreadable. They should instead use the standard Kotlin coroutine and function types and method names, so the code can be understood and maintained.

Right now `print` trims the bitmap on `Dispatchers.Default` by constructing `BitmapTrimmer(bitmap, settings, null)` and calling `.f(Unit)`, then casting the result to `Bitmap`. `BitmapTrimmer` extends `x1.i_2` and implements `E1.e_2`, with methods `b`, `f` and `j`. Those names are unclear, but they line up with create, invokeSuspend and invoke. I'm moving `BitmapTrimmer`, `LoadStateEffect`, `VisibleSetter` and the other blocks onto `SuspendLambda` and `Function2`. Once that happens, `f` is gone and this call has to become `invokeSuspend(Unit)`. Renaming only the call site would not compile.

I'm keeping the direct call rather than wrapping the block in a real `launch`. The trimmer never suspends, so the return value is the bitmap itself, and the cast stays valid. The same rename has to reach `RenderReceiptJob`, the bonded-devices loader and `PrinterRulesTest`. The test's `trim` helper should still return a black-and-white, cropped bitmap with the expected paper-push space, which shows that behaviour is unchanged.